The condition classes still build against the `Condition` base in the old `game.condition` package and use its old method names. The base class has moved to `battle.condition`, and its API has been renamed to match. `PairCondition` needs to move with it so that the battle condition set compiles and behaves as before. Comparing the two units and their fallback to the source must not change.

`PairCondition` imports `Condition` from `com.talrenia.hedgehog.game.condition`. It overrides `evaluate(BattleUnit)` as its public test. In `bind` it resolves its two units once with `findUnit`. In `compare` it reads each side's value with `getUnitValue`, using that side's own kind and param, and then calls `Bounds.compare` with `op`. The base now lives in `battle.condition`. There, the public entry point is `matches`, and the helpers are `lookup` and `lookupValue`. This is probably part of a wider shift toward `BattleUnit` in place of `SceneContext`. As written, this class would either fail to compile or leave a stale override.

I'll keep the logic exactly as it is and only rename. I'll fix the import, rename the override to `matches`, and point `bind` and `compare` at `lookup` and `lookupValue`. I won't keep shims for the old names: sibling classes such as `RegionPairCondition` and `VariableCondition` are moving the same way, and mixed names would be confusing. The null handling must survive. A null bound unit still means the source is used in its place. A test should bind a `PairCondition` with one side that resolves to null and check that `matches` compares the source's value against the other unit's value under each operator. Callers that still invoke `evaluate` on conditions need a look.